The preset constants in the schedule screen have names that don't match what they mean. The constant holding "manner" is called silent. The one holding "silent" is called mute. The one holding "bluetooth" is called off-hook. The labels and stored values are already right, but anyone reading or extending the radio-button mapping has to translate in their head, and that invites mistakes. Please rename these constants so that each name matches its stored value and the string resource it shows. Saved schedules and what the user sees must not change.

In ScheduleActivity's companion object, PRE_SILENT holds "manner", PRE_MUTE holds "silent", and PRE_OFFHOOK holds "bluetooth". They are used in three places. The radio-button listener maps radiobutton_to_preset4, 5 and 7 to a preset key. The reverse lookup picks a radio button id from a key. The name lookup picks a display string from a key. The name lookup already shows the mismatch: PRE_SILENT resolves to preset_manner_text, PRE_MUTE to preset_silent_text, and PRE_OFFHOOK to preset_bluetooth_text. Behaviour is consistent today. Only the identifiers are misleading, probably left over from an earlier naming scheme.

The fix is to rename the constants after the string they hold. I'll use PRE_MANNER for "manner", PRE_SILENT for "silent" and PRE_BLUETOOTH for "bluetooth". PRE_HEADSET and the three custom constants already match, so I leave them alone. I considered changing the stored values to match the old names instead. That would break schedules already saved under "manner", "silent" and "bluetooth" in PrefrencesFile, and it would make the names wrong in a different way. Renaming identifiers only keeps every persisted value exactly as it is.

The tricky part is that PRE_SILENT survives as a name but gets a new value, moving from "manner" to "silent". Every use of the old PRE_SILENT has to become PRE_MANNER. Every use of PRE_MUTE has to become PRE_SILENT. If I missed an old PRE_SILENT use, it would quietly swap the manner and silent presets rather than fail to compile. I'll check each of the three whens. In the result, preset4 maps to PRE_MANNER, preset5 to PRE_SILENT and preset7 to PRE_BLUETOOTH, in both directions, and each maps to the same string resource as before. The constants are private to the companion, so nothing outside this class can reference them. Other files that happen to use similar names or the same strings are separate and still need their own look.

Nothing else needs to change. The layout ids, string resources and the PREFS_NAME spelling stay as they are. I'll also leave the odd "PrefrencesFile" name, since renaming it would orphan existing preferences.

A test should pin down three things. Each radio button yields the same stored key as before: preset4 gives "manner", preset5 gives "silent", preset7 gives "bluetooth". The reverse lookup for each of those keys selects the same button. The name lookup for each of those keys returns the same label as before. A round trip from button to key to button, and a check of the label for each preset, would catch any swap introduced by the PRE_SILENT rename.